The replicated session repository has two faults. Calling removeSession with a blank session id logs a debug message but then carries on as if the id were valid. When a dirty local session meets an incoming change, the conflict check keeps the wrong copy. Blank ids should be ignored, and the more recent change should win.

In removeSession, the StringUtil.isWhite guard only logs "Cannot remove a null sessionId." and then falls through. The trace log and the rest of the removal still run with a blank key, so the guard does nothing useful. The fix is a plain early return after the debug log. Throwing would change behaviour for callers, and the message already marks this as a case to tolerate quietly.

The accept-incoming predicate is the bigger problem. When the local value is dirty and the incoming value is dirty, it compares myValue.relativeTimestamp < incomingValue.relativeTimestamp, but the comment beside it speaks of the local value being more recent. I will make the comparison incomingValue.relativeTimestamp < myValue.relativeTimestamp and reword the comment to say the incoming change is the more recent one. I leave the null and not-dirty shortcuts alone.

Whether a smaller relativeTimestamp means "newer" depends on how that field is computed. I still need to check that before trusting the flip. Equal timestamps reject the incoming change in both forms. Tests should cover a blank id being a no-op, and both orderings of the timestamps when both values are dirty.